In the settings screen, when the com.bridetia.launcher package isn't installed, the stored "多功能键" preference gets reset to false. The multi-function switch still shows on, though, because it was already set from the old flag. The switch should show off whenever the launcher is missing, so it matches the real state.

Right now the screen first sets multiFuncSwitch from the stored "多功能键" flag. Only afterwards does it check AppUtil.isAppInstalled for "com.bridetia.launcher". If the package is missing, it saves the flag as false and deletes /sdcard/BrideTia/launcher/, but it never touches the switch. So the UI keeps showing whatever the old flag said until the screen is rebuilt. The simplest fix is to also call multiFuncSwitch.a(false) inside the not-installed branch, next to the pref write. I'll also update the comment so it says the check turns off the switch along with the flag.

I could move the install check ahead of reading the flag, which would also fix it. But that means reordering code that already works. The one-line addition keeps the current flow. The branch runs again on every call while the package stays missing, and setting the switch to false each time is harmless. A test should build ShezymActivity with the launcher absent and the flag stored as true. It should then check that the preference is false and that the switch is off.